The plugin's permission request handling still replies to Dart through an in-house callback wrapper rather than the Flutter method channel result object. The rest of the plugin is being moved onto the standard Flutter plugin interfaces, and the other task classes now receive a MethodChannel.Result. The permission handler has to accept that same object, or the pieces no longer fit together. The codes returned to Dart must stay exactly as they are: the rationale flag, 1, 2, 3, 4 and 5, and the "NullActivity" error. The Dart side relies on them.

InitRequest is a Function1 that switches on kind. For kinds 0 and 1, input is a callback object, and for other kinds it is a map of call parameters. The permission outcome arrives as an enum, and its ordinal picks the reply. For kind 0, ordinal 0 replies with shouldShowRationale(false). For kind 1, ordinal 0 checks hasFineLocation and hasCoarseLocation. It replies 1 when both are granted, 5 when only fine is granted, and 2 otherwise. In both kinds, ordinals 1 and 2 reply 4 and 3, and ordinal 3 sends the "NullActivity" error. Today every one of these calls casts input to ResultCallback and uses reply or replyError. Callers elsewhere are being changed to pass Flutter's MethodChannel.Result, so those casts would throw ClassCastException at runtime.

I could keep ResultCallback and wrap the Flutter result in an adapter. The surrounding classes (PaymentQueryTask, PrintCallback, TerminalInfoQuery, ImageLoadTask) are all switching their field types directly, though. Following the same pattern here keeps one reply type across the plugin. So I cast to MethodChannel.Result, map reply to success and replyError to error with the same code, message and details strings, and change the import. I update the javadoc on input to match. I leave the ordinal switch, the default NoWhenBranchMatchedException branches and the comment about enum order untouched. The cast is unchecked, so whoever builds an InitRequest with kind 0 or 1 must now pass the Flutter result. I still need to check every construction site, probably in the plugin class and its permission code path.

A test should build an InitRequest for each kind with a mocked MethodChannel.Result and a stubbed PermissionManager. It should then check the exact value or error sent for each ordinal, including the fine/coarse combinations that give 1, 5 and 2.